When a page of category results fails to load, the view model reports the page error to analytics. It builds a fresh screen-load trace by hand in two separate places, and in one of them it builds that trace even when no analytics is attached. Please remove the duplication and the wasted work. Analytics reporting must stay exactly as it is.

Two places in CategoryListingViewModel build the same ScreenLoadState by hand. One is the page-tracking path, for a non-zero page that has an error. The other is the error handling for when products are already loaded. Both use filterKey(), screenArgs.tc.name, the storeId, the current epoch millis from TimeSource2.system and a null final field. In the second place, the fallback trace is built before the code checks whether analytics is non-null. So when analytics is absent and there is no pending loadTrace, it reads the clock and allocates a trace for nothing. The copies could also drift apart if one gets edited and the other does not.

I'll pull the construction into a small private helper, oneOffLoadTrace(storeId). Both places will call it. In the loaded-products branch I'll move the `loadTrace ?: ...` expression inside the analytics null check, so the fallback is only built when it will be reported. I'm keeping the helper as a method rather than a stored value because the timestamp has to be taken when the error is reported, not earlier. The values passed to trackPageError stay the same, and so do the HTTP code extraction and the state update to clear isPageLoading and isRefreshing. A test should check three things. A later-page error with analytics reports a trace with the current filter key and store. A loaded-products error reuses the pending loadTrace when there is one and falls back otherwise. With no analytics, no report is made and the state is still updated.